Taking a photo from the web page's file chooser does not reliably return the photo to the page. Some camera apps finish with an empty result intent rather than none at all, and that empty intent is treated as a picked file with no URI. The photo is then lost. The page should receive the captured photo whenever the camera was used, and a photo path from an earlier chooser must never answer a later one.

Today parseResultUris in FileChooserHandler only falls back to cameraPhotoPath when the result intent is null. Otherwise it uses intent.getDataString(). A camera that writes to EXTRA_OUTPUT and returns RESULT_OK with an empty Intent therefore yields no data string, and the page gets nothing instead of the photo. I will widen the fallback so that a null intent and an intent without data are both treated as a camera result. I prefer this to checking which activity answered, because the result carries nothing else to go on. The wider fallback brings a risk. If cameraPhotoPath survives from an earlier chooser, an empty content-picker result could hand back a stale photo. So I will also clear cameraPhotoPath when a new chooser opens, before the camera intent is built, and only a fresh camera intent sets it again.

In PageRequestsTest I will keep the existing content-URI case and reuse one ActivityResultDispatcher across two choosers. For the camera case, the test registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera entry is offered. The test also creates the public Pictures directory, because the photo file probably needs it. The test then reads the camera intent from EXTRA_INITIAL_INTENTS and takes its EXTRA_OUTPUT URI. It dispatches RESULT_OK with an empty Intent and asserts that the second callback receives that same path.